The payment-info parser fills its introduction, product and payment-type beans through one-letter methods such as a(), b(), g() and e(). Nobody reading it can tell which JSON key lands in which field without opening each bean class. The beans now expose descriptive accessors, and the parser should use them. Every JSON key must keep feeding the same field it feeds today. The layout-dependent image handling, the list order and the nesting of payment types must not change. Then the parsing can be reviewed and maintained without guesswork.

Today the parser builds one introduction bean per entry in the intro array. It reads "color" and "layout" and then branches on the layout value through g(). For layout 1 it reads "image1", "image2" and "like_icon". For layout 2 it reads only "largeImage". For any other value it reads only "icon". After the branch it always reads "desc" and appends the bean, so the list follows the JSON order. For each product it fills nine fields through a mix of overloaded one-letter setters. It then walks "otherTypes" and appends a payment-type bean to the list returned by e().

The trouble is that names like a(int) next to a(String), or b(int) next to b(String), say nothing about intent. The same letter even means different things on different bean classes. The bean classes now have descriptive getters and setters, so the parser has to move onto them. Code elsewhere already relies on the new names. The pay-type layout calls productBean.getId(), getDesc() and getImage(), and in the same edit it switches to LiveUISdk.getCurrentInstance().getPageListener().

I am keeping this a pure rename at each call site. Each old one-letter setter is replaced by the named setter for the same field, so each JSON key still ends up where it does now. It would be tempting to "fix" the mapping to match the key names, for example pairing "price" with setPrice. Doing that silently would change what the UI shows. Some pairings do look surprising, such as "unit" going to setPrice, "time" going to setUrl and "type_icon" going to setCode. Whether the field names or the key pairing are wrong still needs its own look against how the views use these fields. I would rather leave the data flow fixed here than mix a behaviour change into the renaming.

The branch condition needs care. It reads the type back through getType() right after setType(). That only works if setType and getType back the same field that "layout" used to fill. I need to confirm that in the introduction bean, and not just trust the names. The overloaded setters on the product bean need the same care. The int setters for "digital" and "purchaseType" become setId and setStock, and those must take ints, or JsonUtils.getInt will no longer line up. The nested list must also stay the same list. getTypes() has to return the bean's live collection, not a copy, or the appended payment types vanish. The comment that mentions e() should name getTypes() so it does not go stale.

Beyond this file, any other caller of the old one-letter methods on LibPayIntroductionBean, LibPayProductBean and LibPayTypeBean has to switch as well. That probably includes the adapters and layouts that render introductions and products. A project-wide search for the old names should settle it. If the beans are filled by reflection or serialized anywhere, the accessor rename may matter there too, and that still needs checking.

A test should parse a fixture with three introductions, one each with layout 1, layout 2 and some other value. It should check that only the image keys for each branch are read and that "desc" is set every time. It should also confirm the introductions keep their array order. For products, it should check that every key reaches the getter it reached before this rename. That means asserting the current pairings exactly, so any later correction is a deliberate, visible change. It should cover a product with two payment types, checking their order, and one with an empty "otherTypes", checking that getTypes() stays empty.